The activity screens still cast every findViewById result explicitly, as in (ImageButton) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE flags each one as a warning, and they add clutter to the screen setup code. The wanted outcome is that the ad view, the image buttons, the text views and the toolbar title in TwentyFiveToleSona, and in the other activities, are looked up without redundant casts. Behaviour must stay exactly the same.

In onCreate, TwentyFiveToleSona looks up the AdView, eight ImageButtons (iv11 through iv24) and eight TextViews (tvSona25Tola down to tvSona1Gram), each with an explicit cast on findViewById. initToolbar does the same for the title TextView. Because findViewById is generic, each cast repeats a type the compiler already infers from the declared type of the variable or field. They are noise, and lint reports them as redundant.

My approach is to remove the casts and leave everything else alone. The order of statements stays the same: the ad request is built and loaded, the SoundPoolPlayer is created, the views are looked up, then initToolbar and initComponent run. The field and local declarations keep their types, so inference still picks ImageButton, TextView or AdView at each site. A runtime ClassCastException on a layout mismatch is still possible, just at the assignment instead of at an explicit cast. I could instead switch to view binding, which would also remove the id lookups. That is a much larger change across layouts and build configuration, though, and it goes beyond a cleanup whose only goal is to drop warnings.

One edge case needs care. In a few places the result is not assigned to a typed target, for example when it is chained directly into a method call. In those places inference has nothing to work from, so a cast or an explicit type witness has to stay. In this file every call is assigned directly to a typed variable or field, and the tv.setText call goes through the typed local, so no such case arises here. The same pattern repeats in many activities: EkAurEk11, Do2Garian, FavouriteAnimalActivity, BaraNumberActivity, MatchPrizes, TwentyFiveBy25 and MainActivity. I will apply it consistently there. In TwentyFiveBy25 I will also drop the redundant "this." qualifier. The build probably already targets an API level where findViewById is generic, but that is worth confirming before compiling.

New tests add little for this change. The check that matters is that the project compiles and lint stops reporting redundant casts. After that, a smoke test should open each activity and confirm that views inflate and the toolbar titles are set as before: the 25 tole sona title here, "Match Prizes", and the konsa daba title in MainActivity.